The flag conversion between Nano tags and Niagara slots in BNanoTag uses raw hex literals (0x10000000, 1, 0x4000) for Niagara slot flags. It is hard to tell which flag each number means, and a wrong value could slip in unnoticed. The mapping should read in terms of named Niagara flags, with identical behaviour.

Right now nanoToNiagaraFlags builds an int from three bare numbers. It uses 0x10000000 when NANO_AUTO_TAG is set, 1 when NANO_READ_ONLY is set, and always ORs in 0x4000. niagaraToNanoFlags tests the same 0x10000000 and 1 bits to go back the other way. The numbers appear to match the framework's Flags constants. I read 0x10000000 as USER_DEFINED_1, 1 as READONLY and 0x4000 as METADATA. I still need to check each value against the Flags class before swapping, because a mismatch would quietly change which slot flags get set.

I'll use the Flags constants in both directions instead of adding local private constants, since the framework already names these bits. Flags has to be imported or in scope here, so I need to look at that. The example comment says 3 maps to 0x10004001 and back to 3, and it should stay accurate. A test should pin that round trip, plus 0, each single Nano flag, and that an input with METADATA set does not add anything to the Nano value.